Several UI tests each copy the same five steps to fill the "Surat Keterangan Sehat" form and send it. Those steps are: type the name into field 11, type the NIK into field 12, pick the first choice in the purpose spinner (field 14), tap submit, and wait for the success message. DataSourcePickTest, FirstStartTest and FavoritesScreenTest each carry their own copy. They should share one step that takes only the name and NIK, so the form's field ids and success check live in one place.

Right now DataSourcePickTest fills the form by hand after coming back from the data-source picker. It calls CatalogueSteps.field for EditText 11 and 12 and for Spinner 14, then clicks btnSubmit on the CreateMyRequestFragment's createBinding, then waits up to ten seconds for request_service_success in the screen text. FirstStartTest does the same in Java and FavoritesScreenTest does it in Kotlin. Only the name and NIK differ between them. If the form's element ids or the success wording change, all three copies have to be edited.

CatalogueSteps already holds field(), so the shared step belongs next to it. It takes run, name and NIK and keeps the spinner choice at index 1. It needs @JvmStatic so the Java tests can call it the same way as the Kotlin one. The helper file then needs EditText, Spinner and the app's R imported. The callers drop their now-unused imports: Spinner in this file and in FirstStartTest, and both EditText and Spinner in FavoritesScreenTest. EditText stays imported here, probably because other code in the file still uses it; that needs a look. The step has to keep the assertion and the ten-second wait so failures still report the screen text. In this test, the collapse of the bottom sheet and the wait for the detail screen stay after the call, unchanged.